The generated data-binding implementation classes, including the kids charge-amount final-step binding, do not build against the AndroidX data-binding library. They import DataBindingComponent from an unrelated package, call framework methods under unclear short names, and lack required overrides. They should compile and behave as standard AndroidX binding implementations so the layouts render and rebind correctly.

Right now FragmentKidsChargeAmountFinalStepBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. Its rebind path calls s() after invalidating the included conclusionShareBinding. It overrides g() to clear mDirtyFlags and run the included layout's bindings. Against androidx.databinding.ViewDataBinding those names mean nothing. The real contract is executeBindings() and requestRebind(), and the class must also implement the abstract setVariable and onFieldChange. So the fix is to point the import at androidx.databinding, rename the override and the call to their framework names, and add the two missing methods. I won't add shims named g and s on the base class; that would keep a parallel API alive.

This layout has no variables or observable fields. So setVariable just returns true and onFieldChange returns false with an empty switch, the same as in the other layout classes. The ordering comment matters: invalidateAll on the child still happens outside the synchronized block, before requestRebind, so no lock is held while the child's is taken. The item and fragment binding impls need the same treatment, and probably further ones too. A test should inflate the layout and check that executePendingBindings runs without error and clears mDirtyFlags to 0.